In the player manager, the field that holds the event logger is called `listener`, and so is a parameter of the method that starts playback. Inside that method the parameter hides the field. The code has to reach the field through an explicit `PlayerManager.this` qualifier, backed by a comment explaining why. Anyone reading the null check or the media-source setup has to work out which "listener" is meant, and a small edit could pick the wrong one. I want the naming to make each reference unambiguous, with playback and logging behaving exactly as they do now.

Right now the `listener` field holds an `EventLogger` built from the track selector. `initPlayer` registers that one object four ways on a new player: as event listener, metadata output, audio debug listener and video debug listener. `release()` sets it back to null along with the player and the selector. Inside the runnable that builds the `ExtractorMediaSource`, a parameter also named `listener` is in scope. So the media source gets the field through `PlayerManager.this.listener`, while the bare `listener != null` check refers to the caller's parameter.

The root problem is only the name clash. The field is really the event logger, and the parameter is what the caller passes in, which later ends up in `playListener`. I could rename either one. Renaming the field to `eventLogger` matches its type and its job. It also leaves the parameter name alone, so the method's signature as seen from callers does not change. Once the field has a distinct name, the qualifier and the explanatory comment go away, and the media source takes `eventLogger` directly.

The point I need to get right is that the bare `listener` in `if (player != null && listener != null)` must keep meaning the parameter. It already does, because the parameter shadows the field today. After the rename, no field called `listener` exists, so that reference can only resolve to the parameter and its meaning is unchanged. Every other use of the field gets the new name: the declaration, the construction in `initPlayer`, the four add calls, and the nulling in `release()`. The comment in `release()` about building a new "listener" still reads fine in a loose sense. Since the field is private and nothing else in the project changes, no other file should need updating.

This is meant to change no behaviour, so a test should confirm that. The same `EventLogger` instance should be registered on all four callback types and passed to the media source. The caller's listener should still gate playback and become `playListener`. After `release()`, the next `initPlayer` should create a fresh logger.